The overrides of HttpResponse.onSuccess use misleading parameter names such as code, when, isCache and indexPage, so readers cannot tell that the boolean is a success flag and the int is the callback's total. The same callback should use clear, consistent names everywhere.

In this class, both valiServiceArea and getConfig override onSuccess with parameters named code and when. toApp then branches on the boolean with if (code), and its comment talks about a false code. That reads like a numeric return code, and it is easily confused with the return_code inside the ServiceArea JSON handled just above. In the paging helpers, the int parameter is called indexPage and shadows reqData's own indexPage. A comment there even has to explain that refreshData gets the callback's value and not the requested page.

I will rename the parameters to success and total, and in RoomHelper the catch-all b, s, i, s1 as well. Overrides bind by position, so behaviour stays the same. The same value still reaches refreshData, and toApp still saves drainage_conf and calls toHome only when the flag is true. I will also update the comments that mention the old names. Changing the HttpResponse interface itself would reach further than needed. A test should confirm that a false flag leaves the user on the current screen and that a true flag stores the JSON and opens the home screen.